The statistics report thread no longer builds against the Wi-Fi receiver it is handed. It points at a receiver type and a `context` field that do not match the receiver class. As a result, the "ms_and_103" statistics report cannot be sent. The report should build again and go out using the launcher as its context.

StatsSendThread stores a `Launcher.WifiNewReceiver` and, in `run()`, reads `receiver.context` to pass to `LauncherUtils.sendStatistics` with the `actionname=ms_and_103` line. The receiver class it is meant to work with is probably declared under the name `Launcher$WifiNewReceiver`; why it carries that `$` form is unclear. That class probably exposes the owning launcher as a field named `launcher`, not `context`. So both the declared type and the field read are wrong. I'll retype the field and constructor to `Launcher$WifiNewReceiver` and read `receiver.launcher` as the Context. That only compiles if `Launcher` is a Context subclass, which I still need to confirm.

I could add a separate `context` field to the receiver instead, but that would duplicate state the receiver already holds. The try/catch that swallows any failure stays as it is. I also need to check that the code constructing this thread passes the same receiver type. A test against the stub server should pin down that the analytics handler receives exactly the `actionname=ms_and_103` report when Wi-Fi connects.